SearchResultsContent takes its insets as the project's own Insets2 type instead of Compose's PaddingValues. A caller holding ordinary padding values, such as scaffold inner padding or a value from a padding helper, cannot pass it without converting first.

Inside the same composable, the callbacks read back from the composer's remembered slots are cast to RememberedValue. The objects stored there are handler instances like SubmitClickHandler, so that narrowing is probably wrong.

The wanted outcome: the screen accepts any PaddingValues, and the remembered callbacks are held under a type that matches what the composer actually returns. Sibling screens should be handled the same way.

Today SearchResultsContent declares its insets parameter as Insets2. Further down, four values come back from $composer2.rememberedValue() as Object: the distance-change handler, the bottom-sheet-opened handler, the fetch-settings handler, and the SubmitClickHandler for setBottomSheetHasOpen. Each is cast to RememberedValue and stored as searchUsers, toggleBottomSheet, enableBottomSheet and onConfirm. Those locals are then handed on toward LocationBottomSheetContent.

Both choices are stricter than the data supports. rememberedValue() hands back Object, and what was stored is a handler object. Unless those handler classes also happen to be RememberedValue, the cast probably fails at runtime the first time the branch runs. The parameter has a similar problem. Elsewhere, new Insets2(...) is assigned to a PaddingValues variable, so Insets2 is probably one implementation of PaddingValues. Requiring the concrete class rejects every other implementation.

I will widen rather than adapt. The parameter becomes PaddingValues, which needs the androidx.compose.foundation.layout.PaddingValues import. The four locals become Object, so nothing narrows before the values reach their consumer. I could instead make every handler class implement RememberedValue, or convert to Insets2 at each call site, but both would spread the wrong type further. The explicit java.lang.Object import is redundant but harmless.

One thing still needs a look: whether LocationBottomSheetContent's parameters accept what these Object locals now carry, or need a cast to the function type at the call. Other screens repeat the same pattern and should get the same treatment:
- padding locals typed Insets2 become PaddingValues;
- fillMaxSize locals typed FillModifier become Modifier;
- the applier from getApplier() becomes Applier instead of NodeApplier;
- (Function0)(RememberedValue) casts become (Function0)(Object).

Callers of SearchResultsContent that already pass an Insets2 keep compiling, since it is probably a PaddingValues. A test should do two things. First, compose the search-results screen with a plain PaddingValues built from a padding helper. Second, drive the bottom-sheet confirm path, so the remembered handlers are read back and used without a cast failure, including after recomposition when the viewModel is unchanged and the cached values are reused.